The metrics endpoint writes its Prometheus text output using the JVM's default charset. On servers where that default is not UTF-8, any non-ASCII characters in metric names, label values or help text can come out garbled. The output should always be UTF-8, whatever the platform default.

The controller sets the content type to TextFormat.CONTENT_TYPE_004 and wraps the response output stream in an OutputStreamWriter built without a charset, so encoding falls back to the platform default. The Prometheus text exposition format is UTF-8, and CONTENT_TYPE_004 probably declares charset=utf-8. The bytes actually written can therefore disagree with what the header tells scrapers whenever the JVM default differs, and label values holding non-ASCII text get mangled.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly to the OutputStreamWriter, which needs one extra import. Calling resp.getWriter() after setting the character encoding would also work, but the existing comment relies on closing this writer to close the output stream, and I want to keep that flow as it is. A test should expose a sample whose label value contains non-ASCII characters and assert that the response body decodes back correctly as UTF-8, ideally under a non-UTF-8 default charset.